The coupon list adapter calls its image loader and the RecyclerView insert notification through names that are unclear, such as l(0) and a short chain of one-letter calls. This makes the code hard to read and maintain. Each call should use its plain, documented name, and behaviour must stay the same.

Today addCouponToTop puts the coupon at index 0 of coupons and then calls l(0). From context, that call has to tell the RecyclerView that one item was inserted at the top. In the bind code, c1.e_2.r(App.getInstance()).q(coupon.imageUrl).C(R.drawable.coupon_img_noimage).l(viewHolder.couponImage) is an image-load chain: it takes a context, loads the coupon's imageUrl, sets coupon_img_noimage as the placeholder, and targets the couponImage view. I'll use notifyItemInserted(0) for the first call, and Glide.with(...).load(...).placeholder(...).into(...) with the Glide import for the second. I'll keep App.getInstance() as the context and not switch to the view's context, so the loading lifecycle stays as it is.

The same renaming is needed in HomeCouponAdapter, NewsAdapter, CampaignBannerAdapter, HomeTabFragment (including its RequestListener callback and the skip-cache options) and the messaging service's local broadcast. Other callers still need a look. A test should check that a coupon added to the top shows up at position 0 with the other items still present. It should also check that the placeholder is shown while the image loads or when it fails, probably including an empty or null imageUrl.